The tab-strip setup and scrolling code in this fragment carries needless boxing and temporary variables. It uses a boxed Boolean for a simple flag, builds each initial page number with the deprecated `new Integer(1)` constructor, casts an int result to int, and stores a tab width in a local only to use it once. The code still works, but it is noisy, triggers deprecation and lint warnings, and hides what it does. The goal is a tidier version with exactly the same behaviour: same flags, same page numbers, same scroll distances.

When the menu is built, each catalog item gets a TextView. A flag called `loaded` is declared as a boxed Boolean. Only index 0 sets it to true and gets the `buttona` background. The flag is appended to `pageLoadedFlags`, and a freshly constructed `new Integer(1)` is appended to `pageNumbers`. `getTabWidth` returns `(int) (displayMetrics.widthPixels / 4)`. That cast does nothing, because `widthPixels` is an int and the division is already integer division, as the comment says. In the page-change handler, both direction branches put `getTabWidth()` into `final_offset` and then scroll by it, or by its negation.

None of this is a bug. It is just clutter. I will make `loaded` a primitive boolean, because autoboxing into the list handles it the same way. I will add the literal 1 directly, and autoboxing gives the same value as the deprecated constructor. The only difference is that it may use the cached Integer instead of a new object. That matters only if some code compares these entries by reference rather than by value, which is probably not the case, but I should check how `pageNumbers` entries are compared elsewhere. I will drop the cast and inline `getTabWidth()` into both `smoothScrollBy` calls. Each branch calls it once either way, so there is no extra work.

Behaviour must stay the same. A test should check that after setup only tab 0 is flagged as loaded and every page number is 1. It should also check that selecting a higher or lower position scrolls the strip by exactly plus or minus one quarter of the screen width. Selecting the same position should not scroll at all.